Cell click listeners across the app are declared against `h_2.b_2` from the SimpleRecyclerView package. These names say nothing about what the type is and are hard to read and search for. Every screen that wires a row tap should refer to the listener by a name that says what it is. No screen's click behaviour should change.

Right now this activity imports `com.jaychang.srv.h_2` and builds each `CrdtMFPositionCell` with an anonymous object typed `h_2.b_2<CrdtMFPositionCell, CrdtMFPositionCell.ViewHolder, StockPositionItem>`. The callback's override reads the row's `enableAmount` and opens a bottom sheet. That name is unclear, and the same pattern is repeated across many fragments and activities, in both Java and Kotlin. The readable way to refer to it is `SimpleCell.OnCellClickListener2`, a nested listener interface with the same three type parameters. I'm swapping the import and the supertype only. The method name `a` and the body stay as they are. I'm not wrapping the old name in a typealias, because that would leave the unclear name living in every caller.

The other callers all need the same swap at the same time, or the ones left behind stop compiling. That covers the collateral trade fragment, both position fragments, the search and product-type screens, the insight fragments, and the shared `CellClickHandler` object. Fully qualified Java uses need their inline path updated too. There are more files beyond these, so I'll search for any remaining `h_2` references. A compile of both modules is the real check. A smoke test should confirm that tapping a position row still opens the bottom sheet with the quantity parsed from that row.